The home menu column content no longer builds against the modules it depends on. Several of them have moved or renamed things: the navigator and second-delivery CTA packages, where progress colours live, the parameter names of the status alerts and menu item composables, the menu item model, the vehicle's stolen check, the insurance and credits state fields, the locale accessor and the driver-invite row. The insurance status type also has to be reachable from the menu package. I want the home menu to compile again and to keep showing the same rows, in the same order, with the same behaviour.

Today HomeMenuColumnContent is a composable function object that draws the home menu in a fixed order: status alerts, the second delivery card, subscriptions, OTA status, plate, and, under showMaintenance, service, warranty, insurance and credits, then the additional driver invite. It calls into several modules using names those modules no longer expose. Navigator now lives in app.navigation2. SecondDeliveryCTA has moved under app.delivery.cta. progressColors is in app.ui.util. The stolen check on the vehicle is a function, not a property. Each break is small, but together they stop the file from compiling.

Most of the work is renaming at call sites. StatusAlerts takes showMilStatus, showVehicleStatus, entity and onItemClick, and I pass the same values under those names. HomeMenuItem takes menuItem, and iconTint where warningColor was used. The flag that was hasWarningColor becomes isHighlighted. The two flags that were isSubscription and isOtaUpdate become isDraggable and isEnabled. I keep every value exactly as it is, so each row is highlighted and tinted as before. That includes the credits row, which keys its highlight on warrantyEnabled. Changing that would be a separate behaviour change and does not belong in a build fix. One thing still needs a look: the flag now called isEnabled gets false on every row that passes it, including rows whose model is enabled. I need to check in HomeMenuItem what that parameter actually controls before I rely on it.

For MenuItemModel I could keep the eight positional arguments and only fix what breaks. The model has two nullable strings in a row, annotatedSubtitle and description, and two booleans in a row, isEnable and isNew. If their order ever changes, positional calls would still compile and quietly put values in the wrong slots. I switch every construction to named arguments (type, titleId, subtitle, annotatedSubtitle, description, iconId, isEnable, isNew) so a future reorder is caught at compile time. The plate row needs care because it fills all three text slots: plate, label and the stolen-aware rowSubtitle.

The state reads change too. The second delivery card now checks discover.prioritized rather than discover.value, and it keeps the dismissed flag, the non-null vehicle and the not-stolen conditions. Insurance reads .state rather than .status, and credits compares creditsMenuCardState with HAS_CREDIT. The insurance branches match on the declaration order of InsuranceStatus, not on names. So when I point that name at the insurance card's state type from the menu package, its constants need to be in the order the menu expects. A reorder or an extra constant would change the text and tint, or throw NoWhenBranchMatchedException. LocaleProvider.locale() becomes current(), and the spellout fallback around it stays as it is.

The driver invite row is now reached through MenuItemHelpers.renderAdditionalDriverInviteItem. It takes the composer and an int explicitly, so I pass currentComposer and 0. Why the helper exposes that form is unclear, and I should check that 0 is the right value for the int it expects. The class's supertype also changes from a LazyItemScope receiver lambda to a function that takes LazyItemScope as a parameter. Anything that invokes this object with receiver syntax probably needs adjusting, and I still have to find those callers.

Tests should check that nothing visible moved. A stolen vehicle shows the plate in place of the circulation subtitle, and its plate, service and warranty rows are disabled. The second delivery card appears only when prioritized is true and the card has not been dismissed. The insurance row can still be found by the testTag "insurance_menu_item". The credits row is hidden for WRITE_OFF and shown for HAS_CREDIT. Each insurance constant maps to the same message and colour as before.